Screen-open analytics on the streak details screen go through an older free-function helper, which other screens are moving away from. Those screens now log each open once each time the screen enters composition, not on every recomposition. Streak details should follow the same rule, so the open counts line up across screens.

Right now Content calls trackScreenView(analytics, ScreenEvent.StreakDetailsOpen) directly in its body. That body runs on every composition, so any de-duplication has to live inside the tracking call. The sibling screens, such as SetGoalScreen, ForgotPasswordScreen and AchievementsListScreen, are all switching to the composable analytics.TrackScreenView extension from compose.analytics. The comments on SetGoalScreen and ForgotPasswordScreen describe it as logging once per entry into the composition. I am moving this screen to the same extension so it no longer depends on the old helper, which is probably going away. I am not adding local remember or LaunchedEffect guarding. That would duplicate logic that belongs in one place, and the existing comment here already says the call handles repeats itself.

The only other edits are the import and the call site. The collectAsState(null) streak handling and the share behaviour stay as they are. A test should check that opening the screen logs StreakDetailsOpen exactly once, that recomposing it, for example when the streak flow emits, logs nothing more, and that leaving and re-entering the screen logs the event again.